The expanded/collapsed state on the group screens and the history screens is stored under the misspelled name "expend". It appears in the group bean's field and accessors, in the clone and transfer history beans' accessors, and in every screen that reads or writes it, including comments. The word reads like "spend", so anyone working in this code has to stop and work out that it means "expand". I want the public naming to say "expand" everywhere, with no change in behaviour: groups and history rows should open, close and survive rebinding exactly as they do now.

The expand state lives in two forms today. In GroupListBean.ListBean it is a transient long called expend, with getExpend/setExpend. A row counts as open only when that value equals the current page's marker: checkedMarker here, chooseMarker in GroupSettingActivity, chooseTime in GroupOperationActivity. Collapsing writes 0. In DeviceCloneHistoryBean and DeviceTransferHistoryBean it is a boolean with isExpend/setExpend. The code works. The problem is only the name, which is wrong in accessors, in comparisons and in comments such as the javadoc on checkedMarker and the note in toggleGroupExpand.

I'm doing a pure rename. In this activity, the group setting and group operation screens, and both history activities, every call moves to getExpand/setExpand and isExpand/setExpand, and the comments change wording to match. In GroupListBean I rename the field as well, because it is transient and private. It is probably never serialized, so the rename shouldn't affect any payload, though that is worth confirming. In the two history beans I keep the backing field named expend and rename only the accessors and the setter parameter. I don't yet know whether those fields are read by reflection, JSON mapping or persistence, and changing only the accessors avoids that question.

The risk is a caller I miss, which the compiler will catch, or one reached through reflection or data binding by name, which it won't. I still need to grep layouts and any binding expressions for "expend". No logic moves. The marker comparisons keep their exact form, and 0 still never matches a marker. A test should check three things. Toggling a group stamps the marker and collapsing writes 0. A value stamped by another marker reads as collapsed. In the history screens, toggling flips the flag and the arrow and container visibility follow it, exactly as before.